The generated property setters in the model classes (ArchetypeData, Address, Fullname, ConstantModel) reach `extractValue` through `Html4JavaType.this` with explicit type arguments. Other generated code reaches the type through `TYPE`, as `replaceValue` does. The setters should use that same form, so each model class is consistent and does not depend on where its accessor code sits.

Today `setValue` switches on the property index. Each case calls `Html4JavaType.this.<String>extractValue(String.class, value)` and passes the result to the matching setter, such as `setArtifactId` or `setUrl`. Any index outside 0..5 throws UnsupportedOperationException. The qualified `this` only works if the accessor is an inner class of `Html4JavaType`, and I'm not sure that holds everywhere. ConstantModel already calls `TYPE.replaceValue` in the same switch, so the static `TYPE` handle is the established way to reach the type. I'll call `TYPE.extractValue` instead. The explicit type arguments can go, because inference from the `Class` argument yields the same `String`, `Double` or `Boolean`.

The same edit has to go into Address, Fullname and ConstantModel. In ConstantModel the Double and Boolean results are still unboxed with `doubleValue()` and `booleanValue()`, so a null extracted value still fails there as it does now. The generator template that emits these setters probably needs the same fix, and I still need to check it. A test should set each property by index and read it back. It should also confirm that an unknown index still throws UnsupportedOperationException.